The world-generation features place blocks with a bare literal `2` as the update flag on every `setBlock` call. This is true of the biome house and the hanging vines, and probably of other features too. A reader has to remember that 2 means "notify clients only, no neighbor updates", and nothing keeps one feature from drifting to a different number by accident. Please make every placement state its intent by name. World generation must behave exactly as it does now: the same blocks, the same states and the same update behavior.

Every `setBlock` in `BiomeHouseFeature` passes the integer `2` as its flags argument. That covers the clearing pass that turns non-air blocks to air for y 0 to 8, and the floor and the foundation fill. The foundation fill walks at most 4 blocks down and stops at the first block that is neither air nor fluid. It also covers the walls written by `wall()`, the glass panes that overwrite wall blocks, both door halves, the stepped stair roof and its ridge slabs, the furniture, the bed parts, the chain and lantern, and the optional chest. `BiomeVineFeature` does the same when it hangs vines down through empty blocks. The number is correct, but it says nothing to the reader.

In `Block`, 2 is the value of `Block.UPDATE_CLIENTS`. I am swapping the literal for that constant at every call site, so the value passed in stays identical and generation is unchanged. I am not building a helper like a `place(level, pos, state)` wrapper around the flag. The call sites already have different shapes: ternaries choosing log or planks, stairs built inline with a facing, and door and bed halves built from a shared base state. A wrapper would add a layer for the sake of one argument. The named constant is the smallest change that makes the meaning readable.

I also considered changing the flag value itself, for example to `Block.UPDATE_ALL`, which adds neighbor updates. That would be wrong here. The file relies on the current behavior. The comments state that `setBlock` places only the given state, so both door halves and both bed parts are written explicitly. With neighbor updates on, placing the lower door half before the upper one, or the bed foot before the head, could let shape updates react to a half-built pair. Neighbor updates during generation can also reach into chunks that are not yet ready. So the constant has to be exactly the `2` it replaces, and this work is a rename of intent, not a behavior change.

A few edge cases need care. The chest is placed and then `level.getBlockEntity(chestPos)` is checked for a `ChestBlockEntity` before `fillChest` runs. That depends only on the state being set, not on the flag, so it is unaffected. The lantern is set with `HANGING` true under a chain at y 4. Without neighbor updates it will not be re-validated during placement either way, and that stays as it is. I need `Block` imported in each file I touch. `BiomeHouseFeature` already refers to `Block` for the bed via `bedBlock()`, so that file is covered. The vine feature probably needs the import checked.

Beyond these two features, I should search the rest of the feature code for any remaining `setBlock(..., 2)` or other bare flag literals and convert them the same way. That way no numeric flag is left for the next reader to decode. Any literal that turns out not to be 2 needs its own look before it is named, rather than being folded in blindly.

For testing, the guarantee worth pinning down is that generation output is unchanged. A good check places a house at a fixed origin with a fixed random seed and compares block states in the footprint. The checks should cover both door halves with `FACING` south, the bed foot at z 1 and head at z 0 facing north, the panes at their four positions, and the ridge slabs at y 8. When the chest roll passes, the chest should have a filled block entity. A similar snapshot for vine length against a fixed column would cover the other feature.